On the money detail records screen, tapping the query button after scrolling through more pages should show a fresh first page. It probably carries on from the later page or stacks rows instead. Providers then see a misleading list, and the behaviour needs a test to pin it.

The records list in MoneyDetailActivity fills in pages. The first load shows 10 rows, and pulling up on refresh_layout fetches the next page and appends it. The query button, m_right_ll, reruns the search. I suspect the page counter is not reset before that request, so the query asks for page 2 or adds onto the rows already there. I still need to read the click handler and the paging field to confirm this. The fix I want is that a query always starts from page 1 and replaces the adapter's data.

To test it, I copy order SO240528003 eleven times under new so_bh values. With the existing data, that gives 14 rows in total. I log in as PROVIDER, open the activity and check for 10 rows. Then I drag -300 and check for 14. Then I click m_right_ll and expect exactly 10 rows, neither 14 nor 4.